The PTZ command code identifies zoom, pan and tilt commands by bare integers: 1–3 for tele begin, 5–7 for wide begin, 0 and 4 for the end commands, and so on. These magic numbers are repeated in the mechanical and digital factories and in the begin commands. That makes them hard to read and easy to let drift apart. The code should refer to each command id by a meaningful shared name, with no change in behaviour.

Today MechaTeleBeginCommand compares longTeleCommand against the literals 1, 2 and 3 and calls teleBegin1, teleBegin2 or teleBegin3. Any other value sends nothing and returns false. MechaWideBeginCommand does the same with 5, 6 and 7. Both factories switch on those same literals, and on 0, 4 and 8 onward, to pick command classes. Nothing ties the literal in a factory case to the literal a begin command checks, so a renumbering in one place would quietly break the other.

I'll use named constants on PTZControllerAdapter, such as COMMAND_LONG_ZOOM_TELE_BEGIN_1, in every one of these places. The adapter is probably where the ids are defined, and one home for them keeps the factories and the commands consistent. A local constant per class would just copy the problem. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the current numbers so nothing changes. A test should pin each id to its controller call, for example that the first tele-begin id calls teleBegin1, and check that an id outside the handled range still returns false without calling the controller.